This Android view file still imports the data-series and datatype classes from the lib.statmetrics packages. Those classes are now in lib.drarivan. The file needs to point at the new package so it compiles against the library in its current form.

Right now the adapter-style view code (it inflates views and fills TextViews) imports DataSeries, Column, DataType, DataTypes and DoubleType from lib.statmetrics.datastructure. The library's data-structure classes now live under lib.drarivan.datastructure. For example, MatrixSeries is declared in lib.drarivan.datastructure.dataset.series, and FinancialStatistics and SeriesTable import DataSeries, Column and the datatype classes from lib.drarivan. The app code already uses the org.drarivan namespace for ThemeColors and UiHelper, so moving these imports is consistent with that. I only change the package prefix. The sub-paths (dataset.series, dataset.table, datatype) and the class names stay identical, so no usages in the body should need edits.

I am choosing to point the imports at the new package and not to leave a compatibility alias behind in the old package. An alias would keep two copies of the types and could cause mismatches when objects cross between them. This file has no logic to test. A clean build is the check that matters, and other files still importing lib.statmetrics probably need the same update, which I will confirm with a search across the project.